BidCallback has no single, type-safe way to deliver results. Each anonymous implementation defines its own ad-hoc method, such as onResponse in the CSJ bidding call or handleSuccess in strategy downloading. This means callers can't rely on a common contract. The compiler doesn't check the result type or the method name. Give the callback one consistent, typed success method.

Right now the CSJ bidding path passes a raw anonymous BidCallback into CsjBidder.requestBid and defines a public onResponse(CSJS2SBiddingBean.Resp). AdStrategyCache does the same with a handleSuccess(String). These look like free-floating methods, not overrides of a shared signature. Probably nothing ties them to what the interface actually invokes, so a typo or a changed payload type would compile silently. I'll make BidCallback generic in its result type with one success method, onSuccess. Here it becomes BidCallback<CSJS2SBiddingBean.Resp>, and the body stays the same: time the call and post handleResponse(resp) to the main thread.

The BidCallback declaration itself has to change, and so do the CsjBidder.requestBid and requestString signatures. Every other implementer needs the rename too. I still need to check that the call sites inside the bidder and downloader invoke onSuccess. Adding @Override would let the compiler enforce this. A test should confirm that a successful bid response reaches handleResponse through onSuccess.